The place-entry mapping builds its reactive pipeline by constructing internal operator classes directly, such as yf.b_2, dg.i_2, cg.t0_2 and yf.h_2.a, with numeric mode flags. It is hard to read and check. It should use the public RxJava operators, with the same behaviour.

The method returns yf.h_2.a when there are no entry states. Otherwise it wraps Observable.fromIterable(entryStates) in cg.t0_2, which maps each move through toJourneyEvent, calls B() on that, and wraps the result in dg.i_2 with SwitchedFunction(24). It then wraps everything in yf.b_2 with journeyStore::add and finishes with r(PlaceEntryMapper::isIgnorable). Reading these as map, map and flatMapCompletable, and yf.h_2.a as Completable.complete(), matches the same rewrites being made in the config and bookmark repositories. I keep the exact order of operators: map, then B(), then map with SwitchedFunction(24), then flatMapCompletable(journeyStore::add), then r(isIgnorable).

What B() is stays unclear, so I leave it as it is. I also keep the choice of currentUserPlace and the check for an empty list. A test should check two things: empty entry states complete without storing anything, and each entry state produces one journeyStore.add in order, with ignorable errors swallowed.